Activity request codes are bare integers scattered across the patient app. Adding a new address uses 7, editing an address uses 5, the profile screen opened from the drawer uses 6, and the camera uses 11. Callers and `onActivityResult` handlers in different classes must agree on these numbers by convention alone, so a mismatch or a reused number goes unnoticed. The codes should be named and defined in one shared place so senders and receivers visibly match.

Right now `PrescriptionNotesAndAddressActivity` starts `AddressActivity` with 7 from the add_more_address click. In `onActivityResult` it treats 7 as "new address", 6 as "profile details set" and 5 as "address updated". The 5 arrives from `PrescriptionNotesAddressAdapter`'s edit link. The 6 comes from the drawer adapters that launch `ProfileActivity`, and `MapsHome` and `MapsHomeTest` check for it. `ProfileActivity` reuses 5 for its own add-address button, and a comment there only says it is "the same request code" as the saved-addresses edit link. Nothing enforces any of this, so the only protection is reading the comments and the numbers.

I'll put named constants in the existing `com.evsaren.patient.app.Config` class: `ADD_NEW_ADDRESS`, `UPDATE_ADDRESS`, `SET_PROFILE_DETAILS` and `CAMERA_REQUEST`. Every sender and its matching receiver then refer to the same symbol. An enum would suit this less well, because `startActivityForResult` takes an int and the handlers compare ints. Keeping the values at 7, 5, 6 and 11 changes no behaviour. It also avoids any clash with literals I'm leaving alone for now, such as 205 and 206 in `ProfileActivity`, which still need a look. `TakeAPicFragment`'s camera code 11 moves to the constant in both launch paths and in its handler. Its doc comment still mentions request code 11, so that text should keep matching the constant's value.

Each file that now uses `Config` needs the import. A test should check that each launch and its handler resolve to the same value. It should also check that the four constants stay distinct, so the 6 branch still reloads addresses regardless of resultCode while the 7 and 5 branches still require RESULT_OK.